BluetoothPermissionEffect gets its function and unit types from unclear packages, G4.Function0 and t4.Unit, instead of the standard Kotlin ones. Other handlers in the project use the standard types. It should use them too, so it is consistent with them and works with Kotlin callers that expect a () -> Unit lambda.

Right now BluetoothPermissionEffect implements G4.Function0 and imports t4.Unit. Its invoke() override carries a comment naming G4.Function0. Elsewhere in the project the same move is under way: navigation actions, printer effects and composable contents are switching to kotlin.jvm.functions.FunctionN, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. If this class keeps the old types, it stops fitting any parameter typed as the standard Function0, which is probably where it is passed as a click handler.

The fix is to change the imports and the comment on the override, and nothing more. The body of invoke(), including the API 31 check on Bluetooth permissions and the MutableState fields such as connectGranted, stays as it is. I won't try a broader cleanup here. t4.Pair still shows up in sibling classes, so stray t4 references will need a separate pass. Compiling is the real test: this class and its callers should build against the kotlin types, and a clicked device list should still load or request permissions as it did before.